The price chart's touch guide crashes whenever the chart is given a colour style other than the one theme class it happens to expect: the guide's text colour comes from a hard cast, so any other ChartColorStyle throws ClassCastException as soon as the user touches the chart. The guide should take its red text colour from whatever colour style the chart uses. It should also build against the current guide layout binding and the shared amount formatter, and show the average price properly. Touch-guide behaviour has to stay as it is: hiding, flipping near the right edge and positioning.

Right now ChartGuideUpdater hides the guide, keeping its layout space, when lineData is null. Otherwise it shows the left triangle and sets the text colour by casting chartColorStyle to ChartTheme and reading timezRed. It fills in the average and the time text, then measures the guide with unspecified specs. If the touch x falls inside the inclusive range from screenWidth minus guideWidth up to screenWidth, it flips the guide to the left. Last, it sets marginStart on FrameLayout params, reapplies them and shows the guide. The cast is the crash: the code only works when the caller passes a ChartTheme.

The fix is to read timezRed straight from chartColorStyle. I need to confirm that ChartColorStyle itself declares timezRed as a colour resource id. If it does, the cast and the theme.ChartTheme import become unnecessary. I could guard the cast with "as?" and fall back to a default colour. But that would quietly give non-theme styles the wrong colour, while the interface already promises the value. Once the cast is gone, the comment warning about ClassCastException no longer holds, so it should just say the guide text uses the style's red.

The binding properties still use long generated names like featWatchInfoIdLayoutPriceChartGuideView. I'm moving every reference to guideView, guideTriangleLeft and guideTriangleRight, which guideText and guideTime already match. I still need to check that the guide layout's view ids actually produce those binding names. Otherwise this won't compile. The formatAmount extension also moves from ext to util. I'll check that the util version has the receiver type I'm calling it on.

For the average, avg is probably nullable and not a Long now, so the call becomes avg?.toLong().formatAmount(). That means util.formatAmount must accept a nullable Long receiver and render null in some sensible way. I need to confirm that. Converting with toLong drops any fractional part, which is fine only if prices are shown as whole amounts. That is worth checking against how the rest of the chart formats values.

The flip logic, the margin handling and the "- -" fallback for a zero timestamp all stay the same. A test should cover a few cases. A ChartColorStyle that is not a ChartTheme must not throw, and the guide text must get that style's red. A null lineData must leave the guide invisible. An x exactly at screenWidth minus guideWidth must flip the guide, while one just below it must not. A null avg must also be covered, so that it formats without crashing.